The business radar on the data center screen draws the wrong shape. Each axis is supposed to fill to the score divided by 10, so a 5 reaches halfway and a 10 reaches the edge. Today almost every axis collapses to nothing, so merchants cannot read their scores from the chart in any period.

After the business data loads, DataCenterActivity fills the six radar fractions from getBuyPriceScore, getNewCustomerScore, getStoreOpenTimeScore, getSaleQuantityScore, getTotalSalePriceScore and getAgentSalePriceScore, each divided by 10. The scores are probably integers from 0 to 10, so this is integer division. A score of 10 gives 1, and anything below it truncates to 0 before it is stored in the percents array. That array is probably float, which is why the stored values are exactly 0 or 1. So the radar shows spikes only on perfect scores.

The fix is to divide by 10f so the division happens in floating point and the fraction stays intact. This keeps the intent stated in the comment and needs no cast or change to the model getters. The calls to setNumber, setPercents and the single redraw stay as they are. A test should switch through each period tab and wait for the sales total. It should then check that every entry of getPercents equals the matching label in getNumber divided by 10f, exactly. Mid-range scores such as 4 or 5 are the ones that expose the truncation.